The travel reservation screen has several bugs. When every ticket count drops to zero, the ticket rows can stay disabled, so the user cannot start choosing tickets again. Ticket and add-on subtotals sometimes come out one cent low, because a price that is not exactly representable in floating point loses a cent when converted to cents. Choosing a coupon with type 0 leaves the previous coupon's label and discount on screen. Tapping the coupon row before the pre-order has loaded should do nothing rather than open the coupon list. All of these should behave correctly.

In the zero-count branch of the count handling, the code marks every additional item unavailable and resets it. It never touches the three ticket rows (`normenexTicket`, `vipTicket`, `kidTicket`). If a ticket row was made unavailable elsewhere, probably when a limit was reached, it stays that way after the total returns to zero. I'll make each ticket row available again in that branch. Each one needs a null check, since the fields are clearly optional.

Both `getSubtotal` methods compute `(int) (price * 100) * count`. The cast truncates, so a price whose product lands just under a whole number (for example 28.999… instead of 29) loses a cent. Wrapping the product in `Math.round` before the int cast fixes it, and the cast still works whether `getPrice` returns float or double. The doc comment on the first method describes truncation, so it has to say rounding instead. A test should use a price like 0.29 or 12.29 with a count greater than one and pin the exact cent total. It should also confirm that 12.5 × 3 still gives 3750 and that a zero count gives 0.

In `applyCoupon`, the coupon is stored whenever one is selected, and its id still goes to `payTravel`. For type 0, though, no branch runs, so the old label text and the old discount stay. I'll add an else that does what the null case should: set the default label (probably `label_text_31`, which I still need to check matches the null path) and call `applyCouponDiscount` with `CHANGE_TYPE_NONE` and 0. The method comment needs updating to match. Finally, `onClick` probably depends on `preOrder` when it opens the coupon list. If `preOrder` is null it should return early, and a test should confirm that a tap before loading opens nothing.